The trade function list model no longer builds. Several of its calls into shared helpers and screen launchers use names those classes do not provide: the feature-strategy check that gates the Hong Kong IPO entry, the per-user preference key builder, the shared Gson accessor, and the launchers for the all-orders, currency exchange and fund allocation screens. The file should compile against the current APIs and behave exactly as before. The IPO entry should keep the same gating, saved home-page and "more" orderings should keep using the same keys, and each entry should still open the same screen.

FunctionListModel builds the list of trade function entries. It shows the IPO entry when any of TradeFeature.IPO_HK_CASH, IPO_HK_MARGIN or IPO_HK_ECM is available. It stores the user's home-page order and the cached "more" functions as JSON under per-user keys, and its click handlers open AllOrderActivity, CurrencyExchangeActivity and FundAllocationActivity. All of this logic is fine. What breaks the build is the names it calls: isAnyEnabled on the feature strategy, EncryptedPrefs.buildUserKey, the property-style GsonHolder.gson, AllOrderActivity.launch, CurrencyExchangeActivity.start and FundAllocationActivity.launch. Those helpers expose hasAnyFeature, appendUserSuffix, getGson(), launchWithFilters, launch and start instead.

I could add aliases with the old names to each helper and leave this file alone. I'd rather fix the call sites. The same misalignment shows up in neighbouring code: the feature-strategy filters in the account list and multi-asset view model, MarkLiveData being given named arguments it doesn't take, and GlobalSettingManager.instance. Aliases would leave two names for one thing in shared classes, and the callers are being brought in line anyway. The launcher swap is a little confusing. CurrencyExchangeActivity becomes launch while FundAllocationActivity becomes start. I'll follow what each class actually declares rather than guess a single convention.

The risky part is anything that could change behaviour. The home key is read by loadMergeOrderMap and written by saveHomeOrder, so both must go through buildHomeKey. They do, and I only change the bodies of buildHomeKey and buildMoreKey. Before relying on it, I still need to check that appendUserSuffix produces the same string the old helper did. If the suffix format differs, users lose their saved ordering and cached "more" list. The parsing code would not crash, because it falls back to null when there is no cache or on any Throwable, but the loss would be silent. I'll also check that getGson() returns the same configured instance, so existing cached JSON still deserializes into Map<String, Int> and List<SystemConfigOtherResponse.MoreFunction>. Finally, hasAnyFeature should mean "true if at least one of these is on", matching the old semantics, so the IPO entry appears under the same conditions.

For the order screens, launchWithFilters takes the same arguments as before: activity, market, card types, OrderType.ORDER, type and isHistory. The today-orders handler passes isHistory = false and the history handler passes true, and I keep both. The isBusy early return in the currency exchange and fund allocation handlers stays as it is. Other call sites of the old names in this module probably need the same treatment. I'll grep for them so the module builds as a whole, not just this file.

A test should pin down three things. First, saving a home order and then loading it returns the same map, which proves the read and write keys still match. Second, the IPO entry is present when exactly one of the three features is enabled and absent when none is. Third, the two order entries open the order list with isHistory false and true respectively. A check that a cache written by the old key format is still found after the change would catch a key mismatch early.